The device clock screen no longer builds against the current HTTP SDK and dialog API. The SDK's response type for clock sync success has been replaced. The "not connected" and "not this scale" confirm dialogs still call a method for hiding the cancel button that the shared ConfirmDialog no longer offers under that name. The screen should compile again and behave as before: clock sync success still saves locally, and both dialogs still show only the positive button.

Right now MyDeviceClockActivity imports HttpResponse from the yunmaihttpsdk package. Its clockSyncListener overrides ClockHttpListener.onSuccess with that type. The listener's signature now takes HttpResponse2, as the edit-clock activity's listener is also being switched to, so the old override no longer matches. The fix is to switch the import and the parameter type. The body does not change: it still saves the clock through ClockManager and logs the cloned bean. The listener never reads fields from the response here, so no accessor renames come into play, unlike the pay screens, where getCode and getResultCode are being replaced.

The two dialogs, notConnectDialog and notThisBleDialog, call setCancelEnabled(false). Other screens have used setNegativeButtonVisible and setDialogCancelable for what looks like the same intent. All of them are converging on setShowCancel(false), so I'll use that here too rather than keep a local alias. One thing to check is whether the old name only hid the cancel button or also blocked back-press dismissal. setDialogCancelable reads like the latter. ConfirmDialog still needs a look to confirm that setShowCancel covers what these dialogs need. The positive-button wiring stays as it is.

Other callers of ClockHttpListener and ConfirmDialog across the project are probably being updated the same way. A test should check three things: both dialogs render with no cancel button, tapping the positive button still triggers its action, and a successful sync callback still persists clockBean through ClockManager.